The Seventhb homework details screen never shows its picture. The image view stays empty because the image URL is built and then thrown away. Seventhb entries should show their homework image like the other divisions do, so the test no longer needs a special exemption for them.

In SeventhbDetails, the image-loading method builds a URL from the image name, catching URISyntaxException, and then does nothing with it. Its own comment says the result is not used. So imag_homeworkDetail never gets a bitmap. The list test works around this: for every division it waits up to 100 polls of idleFor(100) for a BitmapDrawable, but it skips "Seventhb" with a comment calling it a worksheet whose file opens from a button. I want to fetch the URL through ImageCacheManager.getInstance().getImage with an ImageCacheListener, as the other detail screens probably already do. That keeps caching consistent and avoids a hand-rolled download.

In onResponse I set the bitmap only when it is non-null. onErrorResponse leaves the view unchanged. The worksheet button is a separate path and stays independent of this. In the test, I drop the Seventhb exemption so every division, Seventhb included, must end up with a BitmapDrawable in img_homework_detail within the same polling bound.